In the text entry view, the font list scroller is measured at the view's full width. It is then laid out inside 10px side margins, so the measured and laid-out widths disagree. The scroller's contents could be sized too wide and clipped at the edges. It should be measured at exactly the width it will actually occupy.

In onMeasure, fontScroll gets an exact height equal to fontList.measureHeight(), so the list never shrinks. For width, though, it is handed the parent's widthMeasureSpec unchanged. According to the task, the scroller is laid out with a 10px margin on each side. That means the children measure themselves against 20px more than they get, and the right edge probably gets clipped or rows wrap differently than expected. I'll look at onLayout to confirm the 10px inset really applies on both sides.

The fix is to build an EXACTLY width spec from MeasureSpec.getSize(widthMeasureSpec) minus 10 * 2. This mirrors how the height is already pinned. Passing an AT_MOST spec instead could let the scroller come out narrower than its layout slot, so exact is cleaner. One edge case: a very narrow parent under 20px would give a negative size, which I should keep in mind. setMeasuredDimension still uses the full width and computeHeight(). A test should check that fontScroll's measured width equals the parent width minus 20.